The method in SchemaState that builds one state per session uses single-letter locals, c and s, for the competition and season ids. That makes the constructor calls hard to read at a glance. Rename them to descriptive names so the intent is obvious. Behaviour must not change.

This method fetches the sorted session keys for selectedRound. It reads the cid and sid from schemaData into locals named c and s. When there are no sessions, it adds a single SchemaState with null round and session and index 0. Otherwise it adds one state per session, passing the loop index. With names like c and s, a reader has to scroll up to learn which argument is which. That matters because the constructor takes several strings in a row.

I'm renaming the locals to cid and sid, matching the getters they come from. I'm not inlining the getter calls into the constructor arguments, because the values are reused in both branches and in every loop iteration. The change is purely local, so no other code needs to change. The null/empty branch and the loop keep identical behaviour. A test, if one is wanted, should check that the produced states carry the same cid, sid, round, session and index values as before.